When a document fails to parse, the next load on the same XmlSaxParser instance can start with leftover handler state, meaning the element stack and buffered characters from the failed document. Each load should begin clean, so one bad config file cannot corrupt the parsing of the next.

Right now delegate_ is a final DefaultHandler created once with the parser, and its own comment says its stack and character buffer carry over between documents. A load that finishes normally probably unwinds that state, but a load that throws a ConfigException partway through leaves half-built stack entries and buffered text behind. The next loadImpl call then parses on top of that debris. The simplest fix is to make delegate_ non-final and assign a new DefaultHandler at the start of loadImpl, next to where callback_ and currentResource_ are already set per load. I prefer that over adding a reset method to the handler, because a reset has to stay in step with every field the handler gains, and a new instance cannot miss one. The comment needs updating too, while keeping the warning that loads on one instance must not overlap, since the field is still shared.

I should check where delegate_ is wired into the SAX parser and confirm nothing captures the old handler before loadImpl swaps it in. A test should load a malformed document that fails mid-element, then load a valid one on the same parser and check that the result contains no elements or text from the failed attempt.